When a request on the chat history screen fails, such as accepting or rejecting a chat or loading the astrologer chat list, the progress dialog disappears and nothing else happens. The user should see an error message so they know the action failed and can retry.

In ChatHistoryActivity, both network callbacks handle onError by calling dialogLoader.hideProgressDialog() and nothing more. That covers the AcceptRejectBean call and the Astrologer_chat_listBean list call. A network failure therefore looks the same as an empty or ignored action, and the user gets no sign that anything went wrong. Other screens are getting the same treatment: the report and question detail screens now show SnackBar.showSnakbarTypeTwo whenever the result is not a success, not only when it equals "failure". So I'll reuse that helper here rather than add a Toast or a new dialog.

The snackbar needs a view to anchor to. I'll pass findViewById(R.id.root_chat), which means the layout's root view must carry that id, and I still need to confirm it does. The call goes after hideProgressDialog, so the spinner doesn't cover the message. A test should force each call to fail and check that the dialog is dismissed and the snackbar appears.